Three gaps in the HTTP jobs need closing, each with a test. When the source behind a streaming pipe fails partway, the reader sees an ordinary end of stream, so a cut-off download looks complete. The failure should reach the reader as an error. Resuming from a leftover partial file must still produce the whole file, and so must a later download that finds another leftover partial file. A text response made of many multi-byte UTF-8 characters, not just a short ASCII word, must come back exactly as the server sent it.

Today the pipe's background task runs `processingLoop`. If the source stream or `onProcessing` throws, the task catches the exception and prints it only in debug mode. The piped output then closes, and whoever reads the pipe gets -1 as if every byte had arrived. A download or decode sitting on top of the pipe has no way to tell a truncated body from a complete one, so it can store or hand back partial data as success.

My plan is to keep the exception that the worker catches in a volatile field on the pipe, since it is written on the pool thread and read on the reader's thread. Then I override `read()` so that, once the underlying piped stream reports end of stream and a failure is recorded, it throws an IOException wrapping that failure instead of returning -1. I only need the single-byte `read()` because the pipe's bulk read takes its first byte from it, so a bulk read that starts at the end also surfaces the error. I prefer this to waiting on the FutureTask from the reader. The task swallows the exception, so `get()` would not carry it, and blocking on the task inside every read would complicate the read path. Bytes that came through before the failure are still delivered normally. The error shows up only where a clean end would otherwise have been, so readers that consume to the end are the ones that notice.

The test for this builds a source from a SequenceInputStream: the full media bytes followed by a stream whose `read()` throws. It wraps that source in a pipe with a do-nothing `onProcessing`, calls `execute()`, and asserts that reading everything with `LoopbackServer.readAll` throws IOException. That pins down that the end of the pipe carries the error rather than a quiet -1.

For resumed downloads the existing test seeds `second.mp4.tmp` with the first 3000 bytes. It checks that the request asks for `bytes=3000-`, that progress reaches 1, and that the served file equals the media. I want to extend it. It should seed `third.mp4.tmp` the same way, run a second inspector, and require that `third.mp4` is served whole as well. The name I give it says a rewrite starts anew. I still need to check exactly how the inspector and the loopback server treat the second partial file. My guess is that on that run the download should begin again from the start rather than append to what is there, so the assertion on the final bytes is what counts.

The text request test currently returns "hello", which never exercises multi-byte characters. I'll make the body three thousand copies of U+4E2D encoded as UTF-8 and compare the decoded result with the original string. With that much data, a character is likely to straddle a read boundary. If the text inspector decodes chunk by chunk rather than over the whole body, the comparison fails, so the test guards against splitting code points. The rest of that test, which covers the posted fields, query, and multipart body, stays as it is.